Robolectric tests run one after another in a single process, so state that outlives an Application leaks between them. The signed-in user held for view models carries over from the previous test, which makes a test's result depend on what ran before it. Each test should start with no signed-in user, just as a new process would. Test classes also need one shared way to run the main thread's pending work until some condition holds, giving up after a bounded wait.

Right now `freshStart` does three things. It unregisters the previous test's `sessionManager` from the process-wide event bus, calls `Server.reset()`, and calls `NetManager.initialize()`. It leaves the active user that `BaseViewModel` keeps, and that value is probably static, so it survives from one test's Application to the next. A test that expects nobody to be signed in, or signs in a different name, can then see the last test's user. The fix is to clear it with `BaseViewModel.setActiveUser(null)` inside `freshStart`. It goes there because every test class already calls that method in its `@Before`, and it has to run before `Server.reset()` and `NetManager.initialize()` in case those look at the user. I'll also reword the doc comment so it says the signed-in user is let go along with the event bus. I still need to check that `setActiveUser` accepts null without throwing and that nothing depends on a stale user being left in place.

Several test classes have their own copy of a polling loop. `ChatMediaJobsTest` has `await`, which idles the main looper every 20 ms for up to 10 seconds. `SettingsJobsTest` has a private `waitFor` that uses `idleFor(20ms)` instead. I'll put a shared `waitFor(String, BooleanSupplier)` on `TestApp`. It idles the main looper, checks the condition, sleeps 20 ms, and throws an `AssertionError` naming what it waited for once 10 seconds pass. It idles without advancing the clock, like `await` does, so delayed posts won't fire. Tests that need delayed posts to run can keep their own helper. A test should pin down that a user signed in during one test is gone when the next test starts.